Tidy up the base activity's setup and typeface code. A local is declared on one line and assigned later, and the recursive font walk keeps a temporary it needs no longer than one call. This clutters simple code. Behaviour must not change, because every screen depends on this base class.

In onCreate, BasicCtrl declares `MainView mainView;` on its own line, then inflates R.layout.main and casts it on a later line. In setAllTypeface, the loop over a ViewGroup's children stores each child in `tView` only to pass it straight into the recursive call. Neither split serves any purpose. The variable is never read between its declaration and its assignment, and `tView` is used once. I'm folding the declaration into the inflate-and-cast statement and passing `getChildAt(i)` straight to the recursive call.

This is purely a refactor. The cast to MainView, setContent(getContent()) before setAllTypeface, the early return for ViewGroups with children, and the order of recursion all stay the same. I keep the comments about the cast and the font timing. Nothing else needs to change. Any existing check that every text view in the content gets the custom typeface should still pass unchanged.